In the shuffle list, every theme row is missing its picture. The rows show no image even though the theme store's grid shows each theme's icon. The shuffle list should show the same icon from Storage, so users can recognise which themes they are picking to shuffle.

Today ImageListItem loads the theme list, marks each theme installed if it is in AppPrefs.getShuffleThemes, and records the available one as selectedTheme. Nothing gives a Theme a StorageReference, so the row adapter probably has nothing to load. The store's grid already shows icons from Storage under content/v1/<versionName>/icon.png, the same path layout the wallpaper code uses. I want the shuffle rows to use that exact file rather than a separate asset, so the two screens agree. I'll set the reference inside the existing loop, building it from the bucket that WallpaperDb.getStorageUrl(context) returns, via getReferenceFromUrl plus a child path. That way tests and any custom bucket are respected, which a plain default FirebaseStorage.getInstance() would not do.

The row layout probably already binds getStorageReference into its ImageView; that still needs a look. A test should open the shuffle screen against the seeded store and check a row's icon pixel matches the seeded solid colour, like ThemesFragmentTest does for the grid.